The chat repository reads and writes chat rows through the database's attachment DAO and reaches groups through a `groupDao()` call. Neither matches how chats and groups are stored now. The chat DAO has renamed its for-review delete method and swapped the names of its by-group and by-user queries. The group queries now take explicit flags, and the group model's chat marker is `isChatGroup`. Chat reads and writes should go to the chat DAO and group reads and writes to the group DAO, with the right flags, so each spot's chats and chat groups stay correct.

At present every chat operation in `ChatRepository` goes through `database.attachmentDao()`. That covers favorites, the pin toggle, flag and lock updates, the joined-chat replace, the by-group and by-user reads, `getChatById`, the archived, synced, muted and selected setters, and the for-review operations. Chat rows are not attachments. That the calls resolve at all is probably an accident of the DAO layout, and it hides where chat data really lives. The group side calls `database.groupDao()` with only a spot id and sets `chatGroup` on each group before storing it.

The chat DAO interface is now the contract I code against. `deleteIsForReviewChatsfromdb` is spelled `deleteIsForReviewChatsFromDb` and takes an explicit `isForReview` flag. `getChatsByGroup` takes one id, and `getChatsByUser` takes a group id and a user id. That matches how the repository already uses them: `getChatsByGroup(spotId)` when building the chat list model, and `getChatsByUser(spotId, targetId)` in `getChatList`. Under the old naming those two calls pointed at the wrong shapes. I switch every chat call to the `database.chatDao` property and keep the arguments as they are. The one exception is the for-review delete, where I pass `true`. The DAO's default path forces `true` when its mask bit 4 is set, but I would rather not depend on a default from the call site. So the repository states that it only drops rows marked for review.

For groups I move to the `database.groupDao` property. `deleteChatGroups` now takes a second flag, and I pass `true` so that only the spot's chat groups are cleared before the insert. That should leave feed groups alone. The groups being stored are marked with `isChatGroup = true`, so the delete and the insert agree on which rows belong to the chat side. `getAllFeedGroups` takes two flags now. The new group feed repository passes `true` and then `isChatGroup` for joined groups. This read fills `groupsToJoin`, so I pass `false` as the second flag, which is probably membership, and `true` as the third, for chat groups. I will check the query itself to confirm the second flag means membership.

I am deliberately not changing any behaviour around these calls. The joined-chat replace still runs `deleteChat` and then `insertChats` in the same coroutine. The null guards still return early or return empty models. The list store still only logs when given an empty list. The pin toggle still writes `!chats.isNotify` from the stored row. Moving each method to a different DAO while also touching its logic would make regressions hard to trace, so the scope stays at routing plus the flag and name alignment.

Other places need a look as well. The `chatGroup` field on `Groups` is now `isChatGroup`, so any Java or Kotlin code that sets or reads the old name has to follow. Callers of the old `groupDao()` and `attachmentDao()` accessors for chat data elsewhere should be moved too. The new group feed repository already uses the flagged `getAllFeedGroups` and `deleteGroupFromDb`.

Tests should pin down several things. Storing joined chats for a spot replaces that spot's chats and leaves other spots untouched. Storing chat groups sets `isChatGroup` and clears only that spot's chat groups, not its feed groups. `getChatsByGroup` and `getChatsByUser` return the expected rows for a spot and for a spot-plus-target pair. The for-review delete removes only rows flagged for review. Favorite and pin updates land on the chat row found by `chatId` and `spotId`, and do nothing when no chat matches.